The list row classes now share a single base with new names for binding, content comparison and scrollbar category. The spacer row still overrides the old ones, so it no longer fits the shared row API. It needs to join it, and padding-only rows need one common way to be described.

SpacerItem currently overrides isEquivalentTo, bindViewHolder(ItemAdapter.ItemHolder) and scrollBarSpec, and it resizes through ViewUtils.setHeight. The shared ListItem base now offers isSameContent, bind(ItemAdapter.TileViewHolder) and category instead, and TextIconItem2, AppItemView and SearchHintItem already override those. Until the spacer matches, it does not override anything real. I rename the three overrides and leave their behaviour alone. Content equality stays full equals(other), which the comment says includes the super check. Bind still writes the height only when itemView.height differs. The category stays ItemCategory.Default, and selection stays ignored. The helper becomes ViewUtils.setViewHeight, and I still need to confirm that name exists in ViewUtils.

I also add a small interface for padding-only rows, plus a padding kind that starts with just top padding. It is not selectable by default, matching the spacer. I use an interface rather than a subclass of SpacerItem so rows built on other bases can still declare that they only pad. Tests should check three things: a matching height causes no resize, a different height is applied, and isSameContent follows equals.